Two AppsFlyer settings go wrong when they are made around SDK initialisation. OAID collection for Huawei builds is never switched on, because the setting is applied after the SDK is already initialised, and the SDK only honours it before init. Also, a customer user id passed in before init is forwarded to AppsFlyer even though init applies the current user's id itself. Settings made before init should give the intended result once init runs.

Right now the init path calls anonymizeUser, then AppsFlyerLib init, then turns on debug logging. Only after all that does it call setCollectOaid(needCollectOaid). The comment beside that call even says it takes effect only before init, so the flag is set too late and OAID is never collected. The fix is to move the call up next to anonymizeUser, which already follows the same "must be before init" rule. Moving it is better than keeping it where it is and trying to re-apply it, because the SDK ignores it after init.

setCustomerUserId forwards ids whenever MRGS user ids are enabled and the device id is not used in its place. It does not check whether we are initialised, so a call made before init pushes an id to the SDK early. I'll add an !isEnable() guard so pre-init calls return early. Init takes the current user's id anyway. This assumes isEnable() reports the initialised state, which I still need to confirm, along with how init picks up the user id.

The test should start with user-1 and then call setCustomerUserId("user-2") before init. It then initialises with the HUAWEI platform and asserts that init succeeds and that isCollectingOaid() is true. Ideally it should also check that the customer id ends up as user-1, not user-2.